Every caller that reads the model id or usage time from a DeviceMmi has to cast the value by hand to DeviceMmiConstants or UsageTime. These casts clutter the code, and a wrong cast only fails at runtime. Callers should get correctly typed values directly, without casting.

Today deviceMmi.getModelId().getValue() and deviceMmi.getUsageTime().getValue() apparently return a raw or Object-typed value. So every call site casts: NotificationManager, DeviceManager, and several fragments and activities that pass the model id into Constants helpers like isMaintenance60HModel, getModelType or getDeviceColors. Some comments in those fragments even state that the cast assumes the value is always a DeviceMmiConstants. The cleaner fix is to give the setting holders proper generic types, so the compiler carries that assumption and the casts can go. The other route would be a typed accessor on DeviceMmi at each site, but that still leaves the holders untyped. I still need to look at how getModelId and getUsageTime are declared.

Once the holders are parameterized, I drop the casts everywhere. Here that is the two spots in NotificationManager, where the model id feeds the local modelId and the isMaintenance60HModel check. Behavior should not change. The null checks on getModelId() and the modelId == null guards in DeviceManager stay. A compile that produces no unchecked-cast warnings is the main check. A test can also confirm that getModelId().getValue() returns the stored DeviceMmiConstants unchanged.